Resource lookups such as colours and dimensions are scattered across helpers whose names are about strings, so reading a corner radius goes through a string utility. Dimension and colour lookups should come from one clearly named resource helper, so callers are easier to find and read.

Today the app-card adapter rounds the icon view by passing the ui_10_dip dimension to CornerConfig.applyCorner, and it reads that dimension through StringUtils2.getDimension. Nothing about a dimension belongs in a string helper. Other callers do the same kind of lookup through StringFormatter. I am gathering these lookups into a single ResourceUtils object. It reads the application context's resources and offers getColor, getDimension and getString. Here I only swap the call so the icon corner uses ResourceUtils.getDimension. I am not adding another alias to StringUtils2, because that would keep the confusing name alive.

ResourceUtils.getDimension returns whole pixels from getDimensionPixelSize, so it is an Int. I still need to check what StringUtils2.getDimension returned. If it was a raw float, the radius may now be rounded, and the parameter type of applyCorner must accept the new value. This file probably also needs an import for ResourceUtils. A test should check that the icon's corner radius equals the pixel size of ui_10_dip.